The splash screen's ad flow does not build against the current ad code. It still refers to ad and request types with unclear names, and to older names on AppClass for the splash ad unit and the show limit. The limit check is also wrong: it compares the saved show counter with the limit as text, so a counter of 10 sorts below a limit of 9, and the full-screen branch is picked at the wrong times. I want the splash logic to use the same ad manager and request types as the rest of the app, and to compare the counter with the limit as numbers.

SplashRunnable.run only goes into the ad flow when the device is online and the "purchase" preference is false. In that flow it reads inAppShowTimeCounter from preferences, with 0 as the default. There are then three paths. The first saves app_open, may override the splash ad unit id from the "ad_id_splash" preference, builds a request and starts a load with AdLoadListener. It returns before finish(), so the splash stays up while the ad loads. The second path, taken when the counter is over the limit, calls AdHelper.InterstitialAdHelper.showAndOpen with finish set to true. The last path makes the same call with finish set to false.

Two things are wrong. The types in this file (m5.a_2 for the interstitial and c5.e_2 with its nested builder for the request) have unclear names. The rest of the app now uses ads.AdManager and the Google AdRequest. Splash.splashAd is now typed AdManager and exposed with @JvmField, and the new AdHelper loads through AdManager.load with an AdRequest. So the locals splashAd and interstitialAd become ads.AdManager. The load call becomes AdManager.load, given the activity, the id, an AdRequest built from AdRequest.Builder and the same AdLoadListener. I keep the early return so the splash behaves as it does now.

The second problem is the comparison. String.valueOf(counter).compareTo(inAppShowLimit) > 0 compares the two values character by character, so "10" counts as less than "9" and "2" counts as more than "10". I could pad the strings or turn the counter into a string another way, but the honest fix is to compare numbers: AppClass.inAppShowTimeCounter > Long.parseLong(AppClass.adLimit). The counter is already a Long read from preferences, so it is unboxed here. Because getPreference defaults to 0L, I expect no null from the normal path. The limit field is now named adLimit and the splash unit id is now splashInterstitialAdId. Every read and write in this file moves to those names, including the id passed to both showAndOpen calls.

Edge cases. Long.parseLong throws if adLimit is empty or not numeric. It probably comes from remote config or a default string, so I need to check where it is set and make sure it always holds digits. Otherwise the splash would crash instead of falling through to the last path. A counter equal to the limit still does not take the "over the limit" branch, and I keep the strict comparison. Offline or purchased users still skip this whole block.

Outside this file, AppClass has to declare splashInterstitialAdId, adLimit and an AdManager-typed interstitialAd. I still need to check that nothing else reads splashAdId or inAppShowLimit. AdLoadListener has to accept the callback AdManager.load expects, and that needs a look too. Other listeners, such as ReminderClickListener, are moving to the same AdManager type and clearer fragment APIs, so they should stay consistent with this file.

A test should pin the numeric comparison with the limit set to "9": a counter of 10 takes the branch that calls showAndOpen with finish true, and a counter of 9 does not. It should also show that a limit of "10" with a counter of 2 stays out of that branch, where the old text comparison let it in. A second check should confirm that a non-empty "ad_id_splash" preference is the id handed to the load, and that the activity is not finished on that path.